The constellation plot is not reliable while a capture is running. Clicking Start or Clear empties the point list while the plotting side may be reading it, which can break the repaint. Each paint pass also leaks its graphics context. Clearing and painting should behave cleanly while points keep arriving.

In actionPerformed, both btnStartPlot and btnClearPlot call pointList.clear() directly on the event thread. The worker that fills the list, and the paint code that iterates it, probably run at the same time, so an unguarded clear can collide with them. I am guarding each clear with synchronized (pointList) rather than swapping in a new list, because replacing the field would leave the worker adding to a stale reference. That lock only helps if the worker's add and the paint loop lock on the same pointList object, so I still need to check those sites. The same edit belongs in the other ConstellationGraphic variant.

The paint method ends after its drawRect loop without releasing g2. I am adding g2.dispose() as its last statement. That is right only if g2 is a copy made from the incoming Graphics and not the passed-in object itself, so that needs confirming. A test should clear during an active run and repaint without a ConcurrentModificationException.